The message tests hand activity results and started intents straight across as the same Java objects, and a real device never does that. Because of this, bugs in how screens read their extras slip through. The tests should pass intents between activities the way the system does, so those bugs show up.

In MsgActivityTest, the transfer filter test takes the result intent from the select screen and gives it unchanged to shadowOf(transferred).receiveResult. On a device the intent goes through a parcel, so serializable extras such as the "result" list come back as fresh copies and never as the same list instance. Passing the live object hides mutation and aliasing bugs. It also hides cases like an empty list. ForwardActivity probably has to guard against that with an isEmpty check.

I'll add a Stand.parceled helper. It writes the intent to a Parcel, rewinds, rebuilds it through Intent.CREATOR, and recycles the parcel. I'm doing it once in Stand and not inline in each test, because next() and the new HandOnTest need the same round trip. Here I only wrap getResultIntent() and import the helper. The assertion on select_dept_tv reading 市交通局 should still hold after the copy.